The generated view-binding classes, such as KnowledgeDetailBinding, implement an interface named m.a_2. They look up child views through m.b_2.a. Elsewhere in the project, related bindings use app.viewbinding.a_2 and b_2 instead. These names are unclear, and they do not match the standard AndroidX ViewBinding contract that the rest of the Android tooling and any reader expect. The binding classes should use the standard AndroidX view-binding types so they are recognisable, consistent across the project, and interoperable with code that expects a real ViewBinding. Their binding behaviour should stay the same.

Right now KnowledgeDetailBinding declares that it implements m.a_2. Its bind method resolves each child through m.b_2.a(rootView, id). It checks del_img, then include, then kenowledge_detail_WebView, then rel_bannerAd, then set_scrollview. Each null result breaks out of the missingId block with id still pointing at the failing view. The include is fetched as a plain View and passed to TitleBarBinding4.bind only after it is found. The calls to m.b_2.a behave like a find-child-by-id, and m.a_2 plays the role of the ViewBinding interface. The names are unclear, and other bindings in the project reach the same helpers under different names, so nothing is uniform.

I intend to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep every check in the same order and leave the break-on-null logic and the casts untouched. In this file I will write the names fully qualified rather than edit the imports. That keeps the change limited to the type and call sites, while some sibling bindings switch their imports instead. Either approach compiles to the same thing.

Before relying on the swap, I should confirm that m.a_2 declares nothing beyond getRoot. If it has extra members, callers that hold a binding as m.a_2 would need updating too. That caller check is the main follow-up beyond this file, and other binding classes get the same treatment alongside it.

A test should inflate the layout and call bind, and assert that the webView, bannerAdLayout and scrollView fields are populated. It should also check that a layout missing one view still reports the first missing id in the same order as today. That includes the include being reported as R.id.include.